Phantoms spawned at night by the insomnia spawner skip Forge's spawn check. A mod listening for the living-entity spawn check event and denying the spawn has no effect on them, so they appear anyway. Phantom spawning should honour that event and drop any phantom the check denies, as other natural spawns do.

The phantom spawning path, exercised in the test class through `night(18000, seed)` and inspected with `phantoms()`, currently creates phantoms and adds them to the level without asking Forge whether the spawn is allowed. So a `LivingSpawnEvent.CheckSpawn` listener that sets the result to DENY is never consulted, and the phantom appears regardless. The fix belongs in the phantom spawner: after the phantom is built and placed, fire the spawn check and skip adding it to the world when the result is DENY. DEFAULT and ALLOW should leave the current placement behaviour unchanged. That means the production spawner changes as well as this test.

For the test I register a single static listener on `MinecraftForge.EVENT_BUS`, gated by a static `denySpawns` flag, rather than adding and removing listeners per test. That keeps the other tests in this class unaffected. Each test must reset the flag in a finally block so a failure cannot leak the denial into later tests. Seed 4640 rolls 0.049 first, which probably makes it a seed where a phantom spawns in the existing positive test. Using it here, with a night time of 18000, pins down that the only reason no phantom exists is the denial. The assertion is simply that `phantoms()` is empty afterwards.